The zoomMap test step in PlaceSteps reaches into the map view through single-letter calls like view.a().a(...). That is unreadable and fragile. The step should use the descriptive maps calls the rest of the app is moving to, so that tests stay readable and keep compiling.

Right now zoomMap finds the shown MapView, calls view.a() to get the GoogleMap and .a(update) to apply a CameraUpdate built from a CameraPosition at the given latitude, longitude and zoom, with tilt and bearing 0f. It then idles 300 ms and returns view.a(). The controller and fragment code are switching to the named calls: getMap() on the view, and moveCamera(update) where CameraUpdateRunnable used map.a(update). So the step should follow. If it keeps the letter calls it drifts from production code, and it probably stops compiling once the named API is what the project builds against.

The behaviour stays the same. It is still a move without animation, so I use moveCamera and not animateCamera. Animating would make the fixed 300 ms idle race the camera. getMap() is called twice, once before the move and once for the return value. That matches what the step does now. A test should check that the returned map's camera position sits at the requested target and zoom.